The venue detail screen sends signed-out users to sign-in with a bare numeric request code, 1002, written in three places. This happens from both the review submit button and the favourite button, and the same number is checked again when the result comes back. The screen should use the project's shared login request code, so the value is defined once and cannot drift between the sign-in launches and the result check.

Right now, two click handlers check whether the "AuthToken" pref is empty. One is the review submit and the other is the favourite toggle. If it is empty, each starts SignInActivity with EXTRA_TYPE set to true and request code 1002. onActivityResult then compares requestCode to 1002 and calls apiCallForGetRating whatever the resultCode is, so the favourite and review state gets reloaded. The match only works because three separate literals happen to agree. A typo or an edit in one of them would quietly stop the reload after sign-in.

I'll use Constants.LOGIN_SUCCESS_REQUEST for all three sites. I'm not adding a private constant to this activity, because a shared constant keeps login request codes the same across screens. I still need to confirm that Constants.LOGIN_SUCCESS_REQUEST exists. I also need to check that its value doesn't clash with any other request code this activity uses in startActivityForResult, because onActivityResult would then treat that other result as a sign-in. Its numeric value may differ from 1002, and that's fine as long as the launches and the check use the same symbol. A test should launch sign-in from each button, return any result code, and check that apiCallForGetRating runs once.